The server-events test does not cover official-account toasts. When an official account sends a toast to a user, the app is expected to confirm receipt back to that account and keep nothing in its message store. No test pins either half of that. A change that starts saving toasts as chat messages, or that stops acknowledging them, would slip through unnoticed.

ServerEventsTest already drives a series of server pushes through `servers.chat.deliver` and then checks the app's reaction in the conversations database. The most recent one is a recall, which must flip the stored text's message type to 10. Toasts from official accounts are a different kind of push: they are notices, not conversation content. The behaviour to pin is therefore an acknowledgement sent back to the account plus the absence of any stored message. I'll add a `ReengMessagePacket` of type `offical`, subtype `toast`, from an `oa1@offical.` address to An's resource, and deliver it the same way as the earlier events. That keeps the scenario sequential and reuses the connected session.

For the acknowledgement I assert that `servers.store.toOfficial` eventually holds a `ReengEventPacket` whose `getListIdOfEvent()` contains the toast's packet id. It uses `DartSide.waitFor` with the same 10-second limit as the recall check. Matching on the id, rather than on any event packet, keeps it from passing on an unrelated confirmation. The storage half is checked only after the confirmation arrives, so handling is done by then. At that point `getMessageByPacketId` for the toast id must return null. I need to import `ReengEventPacket`. I should also probably confirm that the local server records packets addressed to official accounts in `toOfficial`.